When the update service finishes downloading a new version, it launches the package installer with a plain file: link to the downloaded APK. On Android N and later that link is rejected or unreadable, so the in-app update stops working. Before N, the installer may be unable to read the cached file. The update flow needs to hand the installer something it can actually open on every supported version, so users can install updates.

Today UpdateAppService, once the download message arrives with the APK as msg.obj, cancels the notification. It then builds an ACTION_VIEW intent with Uri.fromFile on that file and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, starts it, and stops itself. From N on, exposing a file: URI to another app is refused. Even before N, a file in the app's own cache is probably not readable by the installer's process. So the installer either never opens or fails to read the APK.

For N and up I use FileProvider.getUriForFile with the authority getPackageName() + ".apkshare", and I add FLAG_GRANT_READ_URI_PERMISSION so the installer gets read access. Below N the system installer only accepts file: URIs, so I can't use the provider everywhere. Instead I keep Uri.fromFile and call setReadable(true, false) on the file. Adding the grant flag on both paths does no harm. A matching provider entry and its paths resource still have to be declared in the manifest under that authority, covering wherever the service saves the APK. I need to check that.

The existing test only drives UpdateManager. I want a test that starts UpdateAppService through Robolectric with a "url" extra. The URL points at a local HttpServer that serves 1024 bytes. The test idles the main looper in a loop until a started activity appears. It then asserts that the intent's data has the content scheme and carries FLAG_GRANT_READ_URI_PERMISSION. That relies on Robolectric's default SDK being N or later.